The Epson step provider no longer compiles against the shared step-request base class. That base class and the HTTP layer have been reworked: the providers now use Retrofit, the abstract validation hook and the helpers for failing, logging and delivering results have new names, and the constructor list is now called authorizeParameters. The new Misfit, Garmin and docomo providers already follow the new contract. The Epson provider should follow it too, with unchanged behaviour, so that all providers build and run through the same base class.

The Epson provider imports Call, Callback and Response from app.http. It overrides validateParameters and reports problems through notifyStatus and logError. It hands finished results to complete, and it reads the OAuth client values from credentials.get(0) and credentials.get(1) when it builds the RefreshTokenTask for the PulseApi service. The new Misfit, Garmin and docomo providers show the reworked AbstractStepRequest contract. They override validate, call fail(Result.Status...) and log(...), take retrofit2.Call, Callback and Response, and read authorizeParameters. So Epson is out of step with its base class. Most likely it no longer compiles, because its @Override on validateParameters has nothing left to override.

I am treating this as a mechanical rename and not touching any logic. The imports move to retrofit2. validateParameters becomes validate, and the ParameterValidator chain stays the same. notifyStatus becomes fail, logError becomes log, and complete becomes notifyCallback. credentials becomes authorizeParameters. One alternative would be to leave deprecated forwarding methods in the base class under the old names. But the new providers already use only the new names, so keeping two names would only blur which one is meant.

Some details need care. In the paged hourly path, the failure handler increments completedPages. It only downgrades status to FAIL_NETWORK if status is still SUCCESS, and it delivers with a null data set only once every page has finished. Renaming complete to notifyCallback must not change how many times the callback fires. The missing-token branch must still report FAIL_AUTHORIZATION, and the single-request onFailure must still report FAIL_NETWORK after it adds the error log. I still need to check in the base class that fail sets the status and delivers it in the same way notifyStatus did. I also need to check that notifyCallback is the method that hands a fully built Result to the listener, and that log writes under the same conditions logError did. If fail also delivers the result, calling it after addErrorLog is still correct.

For tests, I want a compile check against the reworked base class. I want a test that, with no stored refresh token, key or uid, the listener gets FAIL_AUTHORIZATION. I want a daily request whose network call fails to report FAIL_NETWORK with the error message logged. And for a multi-page hourly request where one page fails, the callback should fire exactly once, after the last page, with status FAIL_NETWORK and null data. A request where every page succeeds should still deliver the data grouped by date.